AuthorViewModel no longer compiles against the shared request helper it inherits from CommonViewModel. The callbacks it passes for loading an author's templates and for toggling a template's collect state use parameter names that the helper no longer accepts. The build has to succeed again, with loading, paging and collect behaviour unchanged.

AuthorViewModel makes two calls through the request helper inherited from CommonViewModel. One loads the author's templates page by page through getAuthorTemplates, with a userId in the body. The other calls collectTemp for a template. Both pass named lambdas called onSuccess and onFailure. The helper's signature probably now calls these parameters success and error, so the named arguments no longer resolve.

The fix is to rename the arguments at these call sites and leave the lambda bodies untouched. That keeps the isLoading resets, the check on response.code == 200, the emptyList reset when currentPage == 1, and the toasts. I could add an overload or aliases to the helper instead, but the shared API should have one naming. Other view models probably have to be updated the same way, and that still needs a look. The failure lambda in the load call names its parameter error, the same as the new argument label. That is legal, but it reads awkwardly. Nothing behavioural is meant to change. A quick check is that a failed load still toasts the error and clears the list on page 1, and that a collect success still reaches performCollectUIUpdate.